Several copy-paste slips in the GPS status and alarm text helpers show users wrong information. A type-18 device that is offline gets a type-17 icon in its first direction frame. When IO output bits 2, 3 or 4 are set, the status list says "IO1 out alarm" each time instead of naming the right output. A video-lost alarm is described as a vibration alarm. Each device state and each alarm should show its own icon and its own text. Otherwise operators misread what is happening on the vehicle.

Right now the dev_18_image table has a first offline entry of R.drawable.device_17_offline_1, while every other frame in that row uses device_18. So an offline type-18 device pointing in that first direction draws the wrong model's icon. In the status decoding, the checks for bits 25, 26 and 27 of status each add R.string.status3IO1OutAlarm, the same string the IO1 branch uses. Three different outputs therefore produce identical, misleading lines. In the alarm description switch, GPS_ALARM_TYPE_VIDEO_LOST builds its text from alarm_info_vibration_alarm plus alarm_info_start. That is plainly copied from the vibration case above it. The neighbouring VIDEO_MASK case already uses status2VidioShelter.

Each of these is a local slip, so the fix is to point every case at its own resource. That means device_18_offline_1, status3IO2OutAlarm, status3IO3OutAlarm, status3IO4OutAlarm, and status2VidioLost, which keeps the existing spelling. I keep alarm_info_start on the video-lost text to match the mask case. I considered deriving the IO strings from the bit index, but it isn't worth it for four entries, and explicit resource IDs stay readable. I need to confirm that status3IO2OutAlarm through status3IO4OutAlarm, status2VidioLost and device_18_offline_1 actually exist in every locale's resources. If they don't, they have to be added, or the build or translations break. It's also worth a quick scan of the other device image tables and alarm cases for the same kind of copy-paste mismatch.

A test should decode a status word with only bit 25, 26 or 27 set and assert that exactly the matching IO string appears. It should also check that the video-lost alarm text contains the video-lost string and not the vibration one. Finally, it should check that the offline row of dev_18_image contains only device_18 drawables.